The bitmap fetch task still goes through AdUtils for downloading images and for logging its "-5" error event. The other ad tasks are moving both of these to shared utility classes. This task should follow the same split, so that download and logging behaviour stay the same everywhere.

Right now BitmapFetchTask checks AdUtils.isImageExists(url). If the image exists it loads it from the sdcard. Otherwise it calls AdUtils.downloadBitmap(url) and saves a non-null result back to the sdcard. When an exception occurs it calls listener.onError() and then AdUtils.logEvent(AdManager.logTag, "-5", 4). The sibling classes BitmapCacheTask, GifLoadTask and the error callbacks are being moved to CommonUtils.downloadBitmap and CytatroUtils.logEvent. This class needs the same treatment, or it could become the only caller keeping those old AdUtils entry points around.

I'm changing only the download call and the log call, and importing CommonUtils and CytatroUtils. The sdcard existence check, the load, and the save stay on AdUtils, because those are still image-storage concerns. The log arguments stay the same: logTag, "-5", and 4. Only the exception path logs; a null bitmap still does not. A test should show that a failing download still calls onError and records "-5". I'd also check whether anything else still calls AdUtils.downloadBitmap or AdUtils.logEvent.